The print dialog records the chosen print content (slides, handouts, notes pages, outline) through older content index and name setters. Meanwhile the print preview now reads and writes a presentation's layout type and layout name. The dialog's choice should land where the preview and printing read it, so both always agree on what gets printed.

When the dialog opens, it preselects content index 2 if the current editor's print source is markup content, and 0 otherwise. On apply, it copies the content combo's selected caption and selected index into the settings through setPrintContentName and setPrintContentIndex. The preview panel now uses getLayoutType and setLayoutType, and setLayoutName, on the settings. So a value the dialog writes through the old setters probably never reaches the field the preview reads. The preview could then show or print a different content type from the one the user picked.

The fix is to write the same byte and caption through setLayoutType and setLayoutName. The 0/2 preselection rule and the combo index mapping stay as they are. I could keep the old setters and mirror the value into both fields, but two sources of truth invite exactly this drift. Other callers of the old setters still need a look. A test should open the dialog on markup content, apply a combo selection, and check that getLayoutType returns that index.